When I tap share on the chat room screen, the room gets registered with the server, but after that nothing happens. The server's answer is thrown away. No error appears when the request fails, and there is no way to send the room to anyone. I want the share button to do what it says. Once the server answers with the room, I should be able to pick WeChat friends or WeChat moments and send a short text with the room's name and number, plus its password if it has one. If the server refuses, I should see its message.

Right now `showShareRoom` in `ShareChatRoomActivity` has an empty body. The presenter sends the group's id, name and head count to the server and hands the `BaseBean<ShareRoomBean>` back, and nothing uses it. So the share flow stops silently whether it worked or not. The cause is simply that the callback was never filled in.

The first step is to guard. If `isOk()` is false or `data` is null, I show `msg` through `showMessage` and stop. I wrap `msg` in `String.valueOf` so a null message can't break the toast. Otherwise I keep the bean in a public `sharedRoom` field, so the room the server answered stays inspectable afterwards, and I build the text from string resources: `im_share_room_text` with the name and number, then `im_share_room_key` appended only when `getRoomKey()` isn't empty, so password-less rooms don't end with a dangling "password:". Those two resources probably still need adding. The text should come from what the server returned, not from the IM group name the screen already shows, because the server's record holds the number and key.

For the platform picker I'm reusing the existing `ShareToPlatformDialog` rather than building a new chooser. Its callback gives me a platform index: 0 maps to `SharePlatType.WeChat`, and anything else maps to `WeChatCircle`. I then call `ShareApi.shareText` with a `ShareTextInfo` built against this activity. The mapping is worth checking against the dialog's actual item order. The test should register a room through the stub server, tap share, and assert that `sharedRoom` carries the server's name and number and that a `ShareToPlatformDialog` is showing (via `ShadowDialog`). A refusal case would pin down that no dialog appears and the message is shown.